Renaming a saved import template lets a name of only spaces through, and " Bank " is not flagged as a duplicate of an existing "Bank". Blank names should be refused, names should be stored trimmed, and the duplicate check should compare the trimmed name.

Today validateNewName in TemplateChangeNameDialog reads valueText.getText() raw. An empty string returns early. Anything else goes to registry.contains, and a match disables OK and shows the decoration. A text of only spaces passes both checks. A name with padding is looked up as typed, so " Bank " never matches "Bank". In the base TextInputDialog, validateNewText also treats only a truly empty string as invalid, and submitChange stores the raw text. So the fix belongs in both places. The base class should trim before the emptiness check and trim what it stores. This dialog should then trim once into a local name and use it for the empty check and for the registry lookup.

I keep the early return for empty text. The base class has already disabled OK for that case, so the comment should say so instead of describing a stale-state quirk. The one thing I'm relying on is that the base validation runs before this one; that ordering probably holds but is worth confirming.

A test should build the dialog without opening it, backed by a manager in which "Bank" is taken. It should pin down that "   " and " Bank " leave OK disabled and "Bank 2" enables it.